The speaker selection list does not build: it imports TypeToken from a package that does not resolve, and it calls playback methods on the TTS player under names the player does not seem to offer. Please fix these references so preview playback and the 试听/暂停 button state work again. Screens that own the list also need a way to redraw it when playback starts or stops.

SpeakerAdapter imports TypeToken from reflect, but the class it needs is Gson's com.google.gson.reflect.TypeToken. Other classes in the project have the same broken import. The preview path builds VoiceParams with speed 0.5, volume 0.5 and the row's voice id, then calls player.speak. The row binding checks player.getPlayingVoiceId(). The player class probably exposes these as synthesize and getVoiceId, so I will switch to those names. I still want to confirm against TtsServiceViewModel that synthesize takes the same text-plus-params pair and that getVoiceId returns an int comparable to the parsed row id. The button logic stays the same: it reads 暂停 only while playing is true and the voice id matches the row's id, otherwise 试听. One thing to check is whether player.playing.getValue() can be null before any playback, because it is unboxed directly in that condition.

The button text comes from state owned by the player, not by the adapter. Nothing rebinds the rows when that state changes. I will add a public refresh() that calls notifyDataSetChanged, matching refreshItems on HomeToolsAdapter. A whole-list redraw is enough because any row's label can change when playback moves to another voice. The owning screen still has to call refresh() when playback state changes. Tests should check that a preview calls synthesize with the fixed speed, volume and voice, that the label rule holds for matching and non-matching ids, and that refresh() rebinds the rows.